RoomDialog still reaches for the lobby screen's old game-code helpers: it converts room codes to game types with codeToGameType and asks the lobby screen whether a game is a card game. Those helpers now have other names or owners, and the rest of the room UI (the room list screen, for instance) has moved on. Update the dialog so it builds against the current API, with no change in behaviour for bet hints, watch buttons, rating checks or game-type resolution.

Today RoomDialog turns a room's gameCode into a cSettings.GAME_TYPE through InternetScreen.codeToGameType in four places. Those are the bet-label hint, the watch/join decision, checkRatingLimit and resolveGameType. In two of them it then calls InternetScreen.isCardGame. The surrounding code has been renamed. The room list screen now calls InternetScreen.getGameCode where it used gameTypeToCode, and GameRules.isCardGame where it used InternetScreen.isCardGame. So the old names in this dialog probably no longer exist and the file won't compile. The fix is a rename at each call site: InternetScreen.getGameType for the code-to-type conversion, and GameRules.isCardGame for the card-game check.

I could add forwarding methods on InternetScreen under the old names, but that would keep two APIs alive. GameRules already owns getBetLabel, so card-game classification belongs there too. The logic around each call stays as it is. Bet labels still take precedence over the money-room hint from bit 4. Watching a non-card game still hides joinButton. A set bit 3 still returns early only for card games. resolveGameType still returns null when the code maps to no type. I should check that getGameType keeps that null return for unknown codes, since resolveGameType relies on it.

A test should cover these behaviours. For a card-game room, watch mode uses the "watchStr" key. For a non-card room, the join button is hidden. An unknown gameCode makes resolveGameType return null without throwing.